In the acquiring payment start deserializer, the local variables carry vague or misleading names such as value and userId. Readers cannot easily tell what each one feeds into AcquiringPaymentStartInfo. The locals should say what they hold, and behaviour must not change.

Today the deserializer reads "uid" into a variable called value and then reads "uid" a second time into userId. It reads "rurl" into returnUrl, and it passes all six locals to the AcquiringPaymentStartInfo constructor through a temporary result variable. The names do not match the constructor's roles. The first uid is the binding id and the second fills the md slot, which probably stands for the 3-D Secure merchant data that goes with pareq and termUrl. A reader could wrongly take userId to be a user identifier. I'll rename these to bindingId, redirectUrl and md and return the constructed object directly. The sibling deserializers get the same kind of naming cleanup.

I am not touching behaviour. Both locals still read "uid", and a missing or non-numeric "sum" still leaves price at 0 through the swallowed exception. The null check on om stays as it is. A test should confirm that every field of AcquiringPaymentStartInfo gets the same value it got before, including the case where "sum" is missing.